On the feedback screen, changing the picked images while earlier uploads are still running can leave the wrong set of image URLs. A late reply from the old round is counted into the new one, so the joined URL string may mix old and new images or miss some. Also, tapping submit during an upload sends the feedback without any images. Whichever replies arrive, the URLs sent should match the current selection, and submitting should wait until the images are uploaded instead of quietly dropping them.

Right now uploadPic clears pics and upPicUrl and then starts one upload per entry in selImageList. onLoadPicComplete adds each successful reply to pics and builds upPicUrl once pics.size() equals the selection size. Nothing tells an old reply from a new one. If the selection changes while replies are still due, the leftover replies land in the freshly cleared pics and count toward the new total. isCheck also calls loadFeedBackModel with no check on uploads, so a mid-upload submit sends a null upPicUrl. The code even carries a comment accepting that.

Tagging each request with a round id would mean changing the presenter's callback signature, and I probably can't cancel requests in flight. So I'll keep a count of outstanding replies instead. uploadPic sets the count to the selection size. Each success or failure reply lowers it. If uploadPic is called while the count is above zero, it only marks that a re-upload is wanted. Once a reply comes in with that mark set, the reply is thrown away and uploadPic runs again. That call starts a fresh round only after the count reaches zero. isCheck refuses with "图片上传中，请稍候" while the count is above zero.

onLoadFailComplete is shared, and the feedback request probably uses it too, so it should only lower the count when the count is above zero. An empty selection sets the count to zero and never blocks. The other image-upload screens share this pattern and need the same handling. Tests should check three things. A selection change during upload ends with URLs from the new selection only. A submit while uploading shows the toast and sends nothing. After a failed upload the count comes back to zero so submit works again.